In ActivityRepository, two methods have names that say the opposite of what they do. cancelActivity actually adds a member activity, and enableActivity actually deletes one. Anyone reading the view model's create and delete flows is misled. The method names should match their behaviour.

Right now cancelActivity(activityBody) forwards to dataSource.addMemberActivity, and enableActivity(activityId) forwards to dataSource.deleteMemberActivity. The doc comment above the first method already describes it as taking only a body, with no ID, unlike updateActivity. That is how creation works. ActivityDayViewModel calls cancelActivity inside the flow that sets create = SUCCESS, and it calls enableActivity with an id in the delete path. The behaviour is correct. Only the names are wrong. I'll rename them to createActivity and deleteActivity so they line up with addMemberActivity and deleteMemberActivity and with the view-model states.

I'm leaving the signatures and the delegation as they are, so no behaviour changes. Both call sites in ActivityDayViewModel need updating. Other callers of the old names probably exist elsewhere and still need a search. Any test mocking the repository should verify that createActivity hits addMemberActivity with the body and that deleteActivity hits deleteMemberActivity with the id.